When the splash screen is opened from a registration (workflow) link, the usual start-up flow still runs after the workflow is stored. That can send the user somewhere other than their registration status. A workflow link should open its status directly and skip the normal start-up checks, as a handled document action already does.

In SplashView, initUI sends the start-up event only when checkForDeeplink() returns false. A handled document action returns true, so start-up is skipped. A workflow link is different: the branch that handles it clears the activity intent (guarded by isAdded, because requireActivity throws once the fragment is detached) and then falls through to the final return false. The existing comment says this outright: ScreenEnter is sent right after SetWorkflowId. The normal start-up flow then competes with navigation to the workflow's status. The fix is to return true at the end of the workflow branch, right after the intent is cleared. Other links still reach return false. The outdated comment goes, and the initUI doc comment should mention workflow links.

I could instead make the view model ignore ScreenEnter when a workflow id is set. But then the skip logic would live in two places, and it is simpler to keep one signal that says the link was handled. It still needs checking that the SetWorkflowId path does its own navigation and topic subscription without needing ScreenEnter. A test should open a register link carrying tenantName and workflowId and check three things: the app lands on the registration status screen, the status text matches the server's state, and the workflow's messaging topic is subscribed. A later start with a DocumentDeclined action should still reach the documents status screen.